The device database manager talks to Realm through one- and two-letter method names such as T, j, k, e, a, d, h, L and w, called on the Realm instance, queries and results. These names are unreadable, do not match the public Realm API, and probably stop the code from building against the Realm library. Nobody can tell at a glance which call opens a transaction, runs a query or deletes rows. Every Realm call should use the library's real, descriptive method names, with the same database behaviour as today, so the code builds and can be reviewed and maintained.

Today every database operation in this manager goes through opaque calls. realm.T(new Realm.Transaction(){...}) wraps the clear, delete, upsert and bulk-update blocks. Queries are narrowed with query.e(field, value), and the results come from j() for all rows or k() for the first row. RealmResults.a() wipes a result set. realm.d() and realm.h() bracket manual transactions, realm.w() checks whether one is open, and realm.L(obj) writes an object. The structure of each method is sound, but the names hide what each step does, and they do not line up with the Realm API the project depends on.

The cause is simply naming. Going by the surrounding code, each short name matches one Realm method. T takes a Realm.Transaction, and the method that reads back data through it is called asyncGetDeviceAndGroupList2, so T is executeTransactionAsync. e is equalTo, j is findAll, k is findFirst, and a on RealmResults is deleteAllFromRealm. d, h and w are beginTransaction, commitTransaction and isInTransaction, and L is copyToRealm. I will replace each call with its real name and leave the control flow, the null checks, the try/catch blocks and the log lines untouched. That way the behaviour stays what it is now, only readable.

I could instead wrap these calls in small helper methods on the manager, or rework the manual begin/commit pairs into transaction blocks. The code already mixes both styles. But either option changes the structure at the same time as the names, and that makes it much harder to check that nothing else moved. A strict one-for-one rename is easy to review line against line. Gson's r call in the update methods also has an unclear name, but it belongs to Gson, not Realm, so I leave it out of this pass.

Several cases need care. The transaction blocks run asynchronously, so callers such as clearDevices and updateDeviceAndGroups return before the write finishes. That is true today and stays true. I must not swap in the synchronous executeTransaction, because that would change timing for every caller. In deleteDeviceFromDatabase and deleteGroupFromDatabase2, the field-name strings "device_id" and "group_id" must still match the model fields exactly. The nested isInTransaction check in the products save must keep its current shape, since I am only renaming here.

The same opaque names appear across the project, so this file cannot be the only one renamed. CoreSdk uses e0 for where and the same d, L and h sequence in saveToRealm. Advertisement calls d() on RealmObjectProxy, which is realm$injectObjectContext. DeviceSettingsActivity uses M for copying a list into Realm and F for copyFromRealm. All of these have to move together, or the build stays broken. Other callers may use the same names too, so I will search the whole tree for the remaining short calls on Realm types.

For tests, the first check is that the project compiles against the real Realm library. Beyond that, round trips should pin the behaviour down. Saving a group setting and reading it back through getDeviceGroupSetting2 should return the stored string, and saving it again for the same group_id should overwrite it. After deleteDeviceFromDatabase runs, only the matching device should be gone. clearDevices and clearDeviceGroups should leave empty tables. updateDeviceAndGroups should replace the old rows with the new lists. Because these writes run asynchronously, each test has to wait for the transaction to finish before it checks the results.